The selection callback in PhoneDetailSelectAction, along with several click listeners and coroutine lambdas, uses placeholder parameter names like obj, obj2 and i. That hides what each value means. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PhoneDetailSelectAction, invoke takes an Object named obj and casts it to a Number to get an int called id. That int is used only to index activity.appList and flip the item's selected state. Calling it id suggests some stable identifier, but it is really a list index. So I want the parameter named value and the local named position, which says what the number means. The logic stays as it is: the count and flags are still reset before the scan, and the toggle still uses get(position). It is a rename, not a refactor, so I keep the cast and indexing as they are.

The same naming cleanup applies elsewhere. Listener constructors get target and action or kind. Coroutine invoke and invokeSuspend get value, completion and result. CleanBackClickListener's fields are renamed too, so anything reading classId or obj on it probably needs a look. Existing selection tests should pass unchanged. A useful test checks that toggling one index flips only that item.